The results-directory parameter of `generateCmd` is misspelled as "resilts" in the abstract `QualaNix` declaration and in every platform subclass: Solaris, Windows, Mac and Linux. The name should read correctly everywhere so the code is easier to read and search, with no change in behaviour.

In the Solaris builder, `generateCmd` takes a `String resilts` argument. An empty value is replaced with "." and the result is appended as "-results <value> ". The comment explains that "." means the current directory, /export/local/junk, after the earlier cd. The misspelling appears in the abstract signature in `QualaNix` and repeats in each override, so searching for "results" misses it. Renaming only the Solaris copy would leave the spelling inconsistent across the subclasses.

I rename the parameter and every use of it to `results` in the abstract method and all four overrides. Java binds arguments by position, so callers are unaffected and no behaviour changes. The empty-to-"." fallback and the exact "-results " formatting stay the same. A test worth pinning down is that an empty results value still produces "-results . " and a non-empty value passes through unchanged.